On the add-user-info screen, if the college database download fails, the app still treats the database as present and opens the college picker. That picker then has no data, and the download is never tried again. A failed download should leave the picker closed so that the next tap downloads again.

Right now, when isCollegeDbExist is false, the click handler calls downLoadDB with a Handler. That Handler's handleMessage never reads msg.what. The comment says the download posts 1 on success and 2 on failure. Either way, the handler sets isCollegeDbExist to true and starts CollegeSelectActivity for REQUESTCODE_PICK. So one failure marks the database as present for the rest of the activity's life. The user gets a picker with nothing to choose, and no later tap retries the download.

The smallest fix is to return early from handleMessage unless msg.what is 1. The flag then stays false, and the existing isCollegeDbExist check triggers a new download on the next tap. I'm keeping the flag and the existing check instead of adding new retry logic. I'll rewrite the comment to match. I should still check downLoadDB to confirm it never posts any code besides 1 and 2. Any other code would now be ignored the same way as a failure. It would also help to tell the user when a download fails, but that needs a look at where downLoadDB reports failures. A test should show that a message with what 2 leaves the flag false and opens no activity, and that what 1 opens the picker.